The notification screen's presenter keeps its load and mark-as-read requests running after the screen goes away, so a late result can reach a view that no longer exists. When the fragment's view is destroyed, pending requests should be cancelled so no stale callback fires.

The presenter adds each request subscription, such as the mark-as-read call with its onSuccessSetNotificationAsRead and onError handlers, to compositeDisposable. Its own class comment says those disposables are collected but never cleared. Nothing tells the presenter that the screen has gone. If the user leaves while a request is in flight, the callback still runs and calls into a view that is already torn down. That can probably crash or at least leak the fragment. The fix is a teardown hook on the contract's Presenter interface, onDestroy, that clears compositeDisposable. I then drop the now-wrong note from the class comment.

I use clear() rather than dispose(). clear() leaves the composite usable, so if the view is recreated and the same presenter instance is kept, new requests can still be added. The fragment has to call the hook. onDestroyView fits, because that is when the view goes away. I call it before super.onDestroyView(). Any other Presenter implementations or test doubles probably need a look, since the interface gains a method. A test should check that after onDestroy, a pending request's result no longer reaches the view. It should also check that a new request made afterwards still works.